Several Robolectric test classes each carry their own copy of the same small helpers: tapping a labelled row in the profile or settings menu list, reading a TextView's text, confirming an alert dialog, and reading the open dialog's message. The copies have drifted apart. They use different click arguments and wait times, and ProfileTest reaches into the latest AlertDialog directly instead of confirming it the same way other tests do. I want these helpers to live in one shared place so the test classes act the same way and read the same, and so a fix to one helper reaches every test.

Right now ProfileTest has a private `menu(Activity, int)` that finds the ListView with id `rv_action` and casts its adapter to ProfileMenuAdapter. It walks the rows until `getMenu(i)` matches the label string, then calls `performItemClick(list, i, i)` and `run(200)`. If no row matches it throws an AssertionError. AccessTest has a package-level `row(Activity, int)` that does the same walk, but it passes `null` as the view and runs for 300. ProfileTest also defines its own private `text(Activity, int)`, while AccessTest defines `dialogText()`. ProfileTest confirms the premium prompt by casting `ShadowAlertDialog.getLatestDialog()` to an AlertDialog and clicking `BUTTON_POSITIVE` itself. CustomerTest confirms dialogs through an `ok()` helper.

The problem is duplication, and the copies have already diverged. Two versions of "tap this menu row" that differ in the clicked view and the settle time will sooner or later give different results. A test that passes in one class may be flaky in another. The inline dialog click in ProfileTest is also brittle. It assumes the latest dialog is an appcompat AlertDialog and handles that assumption only at that one call site.

I'll move these helpers into the AppTest base class, which every test class already extends. The row tapper becomes the shared `row`. `text` goes beside the existing `type` helper. The dialog-message reader and a single confirm-the-dialog helper go there too. AppTest gains the imports this needs: AlertDialog, DialogInterface, ShadowDialog and ProfileMenuAdapter. I could keep `menu` in ProfileTest and only delete AccessTest's copy, but the name `menu` already means something else in CustomerTest, where `menu(detail, R.id.action_delete)` picks an options-menu item. So `row` is the less ambiguous name for the list tap. For the settle time and the clicked-view argument I have to pick one behaviour. The list click should reach the activity's item listener whichever view is passed, but I need to check that OtherSettingActivity and ProfileNewActivity don't read the view argument. The wait should be long enough for the slower of the two callers.

Once the helpers are shared, ProfileTest drops its private `menu` and `text`. The `page` helper calls `row`, and every `menu(profile, …)` and `menu(other, …)` call becomes `row(...)`. The premium prompt in the avatar test uses the shared confirm helper. Imports that no longer have a user go away: DialogInterface, TextView, AlertDialog, ShadowAlertDialog and ProfileMenuAdapter. ListView and Spinner stay because other tests in the class still use them. AccessTest loses its `row` and `dialogText`, and CustomerTest swaps `ok()` for the shared confirm. The bank-details step in CustomerTest is also a good candidate for a shared helper that takes the opened CredentialsActivity. While I'm in AppTest, I'll split `next()` so that waiting for a started intent can be used without opening the activity. I'll also reduce `syncEnds` to a single check on whether the app is still syncing.

Edge cases. The row helper still has to fail loudly, naming the label, when no row matches, so a renamed string resource shows up clearly and not as a timeout. The shared confirm helper must handle the latest dialog being missing or not an AlertDialog with a clear assertion, not a ClassCastException. `dialogText` keeps returning null when the dialog isn't showing or has no message view, because callers compare against it with assertEquals.

No new behaviour is being tested, so the check is that the existing suite behaves the same. The profile flows have to pass unchanged through `row`: general details, billing preference, user setting, other settings and the policy pages, and contact. In the avatar test, confirming the premium prompt must still lead to BuyPremiumActivity. The CustomerTest dialogs and the AccessTest rows must keep passing with the single shared implementation.